Moving between chapters in the chapter 25 screen of Crônicas 1 (going to chapter 24 or 26), or pressing back to return to the book screen, opens the new screen but leaves chapter 25 on the back stack. Repeated navigation piles up screens, and back then steps through old chapters. Leaving a chapter should close it.

In Cronicas1Cap25Activity, the previous and next handlers save preferences with e.commit() and then start Cronicas1Cap24Activity or Cronicas1Cap26Activity. The back handler shuts down ttsManager3 and starts Cronicas1Activity. None of these paths ends the current activity, so each jump pushes another instance onto the task. That causes the stacking, wastes memory, and leaves back behaving oddly. The simplest fix is to call finish() right after each startActivity. I prefer this over intent flags such as FLAG_ACTIVITY_CLEAR_TOP because it matches the existing plain-Intent style and keeps the change local. The back handler probably overrides onBackPressed. Calling finish() there is harmless whether or not it calls super.

The sibling chapter activities probably repeat this pattern and need the same change so the behavior stays consistent; I'll check them. Cleanup also needs a look. The TTS managers are only shut down on the back path here, so prev and next may leave speech engines alive unless onDestroy handles them. A test should move through several chapters, press back, and confirm it lands on Cronicas1Activity without revisiting earlier chapters.